In the installment generation dialog, codes typed by the user go straight into the lookup conditions. A store, product or personnel code that contains an apostrophe breaks the query instead of just finding no match. A personnel code that is not numeric also breaks it. The amount field is only checked for being blank, so text such as "abc" gets past validation and fails later. Lookups should handle any typed text cleanly. The amount check should reject non-numeric input with a clear warning and return focus to the field, so users can correct it before installments are generated.

Each lookup builds a WHERE clause by string concatenation and passes it to setCondicion. The store check puts tienda inside single quotes. The product search puts Condicion inside quotes twice, once for idproducto and once for codbar. The personnel worker inside doInBackground puts txtCodPersonal.getText() in with no quotes at all. A single apostrophe in any of these ends the literal early and the statement becomes malformed. An unquoted personnel value that is not a number is not a valid expression either. Validaciones only calls clsUtilidades.isNotBlank on txtTotal, so any non-empty text counts as an amount.

The lower-level classes (IdTienda, IdProducto, IdPersonal and their Log counterparts) accept a ready-made condition string. Moving to bound parameters would mean reworking those classes, which is outside this dialog. So I keep the existing style and make each value a well-formed literal by doubling single quotes with replace("'", "''"). I also wrap the personnel value in quotes, so arbitrary text yields a valid statement. The idpersonal column is probably numeric, so I still need to check that the database compares a quoted literal against it the way the old unquoted form did. One caveat is that calling replace on a null tienda or Condicion now throws where the old concatenation produced "null". I should look at the callers to confirm they never pass null.

For the amount, I add a helper that tries Double.valueOf and returns false on NumberFormatException. It slots into the existing else-if chain after the blank check. It follows the same pattern: set res to false, show a warning ("Ingrese un Monto valido"), and request focus on txtTotal. Double.valueOf trims surrounding whitespace and also accepts forms like "1e3", "NaN", "Infinity" and negatives. A comma used as the decimal separator is rejected. That is acceptable for a basic numeric gate, but these inputs are worth knowing about.

Tests should check four things:
- Codes containing an apostrophe produce conditions with the quote doubled, and the lookup runs without a query error.
- A non-numeric personnel code simply returns no rows.
- A blank amount still shows the original message.
- Text like "abc" in the amount field shows the new warning, and a plain number passes on to the interval-days check.